The listener and callback classes that drive the hotel list screen hold their QueryHotelListResultActivity in a field and constructor parameter named just "a". That name says nothing. They should read clearly, with the reference given a descriptive name, and behave exactly as they do now.

SearchExitIncludeListener keeps its QueryHotelListResultActivity in a final field called "a". The constructor takes a parameter of the same name. onAnimationEnd passes that reference to QueryHotelListResultActivity.getLayoutInclude1 and sets the keyword bar back to VISIBLE. The same one-letter name appears in the sibling search-mode listeners and in SuggestCallback and HotelApiCallback. SuggestCallback and HotelApiCallback call many static accessors on the activity, so "a" makes those lines hard to scan. I'm renaming the field and the constructor parameter to "activity" and updating every use.

This is a pure rename. Visibility values, the accessor called, and the constructor signature's type and position stay the same, so the callers that build these listeners need no edits. I'm applying it across all the related listener and callback classes so the naming stays consistent. The other classes I change besides these should still get a look for leftover uses of "a". No new test is needed. The code just has to compile, and the existing animation and visibility behaviour when entering and leaving search mode should stay unchanged.